Many of our screen test classes each carry their own private helper that looks up a named field on a form, casts it to a text field, and returns its text. The copies are identical in purpose, differ slightly in how they are written, and are spread across many test files. Reading a field's text is a basic step every screen test needs, so it should be available once from the shared screen-testing support, and each test class should use that instead of keeping its own copy. The assertions themselves should not change.

Right now JMecanico_servicoTest defines a private static texto(Object tela, String nome). It fetches the component with Tela.campo(tela, nome), casts it to JTextField and returns getText(). Every assertion about a field's contents goes through it: the service code and description after saving and finding by code, the sequence number after the first, last, previous and next buttons, and the description that fills in after the lookup or after leaving the code field. JModelochecklist_servicosTest, JMetodo_tabelaTest and JEspecialidade_servicosTest each have a private copy of the same thing. The one in JEspecialidade_servicosTest writes it as Tela.<JTextField>campo(...) rather than with an explicit cast. More test classes probably repeat it as well.

The cause is plain duplication. Tela already holds the shared helpers these tests use, such as campo, digitar, sairDoCampo, clicar, valor and salvarEAcharPeloCodigo. Reading a text field is just as common, yet each class writes it again. I'll give Tela a static texto(Object, String) with the same behaviour and call Tela.texto from the tests. The name and argument order can stay exactly as in the local helpers, so every call site only gains the Tela. prefix, which keeps the change mechanical and easy to check. Once the local helper is gone, the javax.swing.JTextField import has no other use in these classes and goes too. JCheckBox stays in JMecanico_servicoTest because the "Checkgravado" checkbox is still read directly through Tela.campo.

I could instead keep a small base class for the tests, or put texto in the lookup helpers Eo2Apoio or JanelaPesquisa. Tela is where the other field-level helpers already live and where every test already looks, so a base class would add inheritance for one method, and the lookup helpers are about choosing rows in a search table, not about reading fields. A more generic helper that reads text from any component type would be more than these tests need, because every field they read is a JTextField.

There are a few edge cases. The shared helper has to behave exactly like the copies it replaces. The local versions read getText() on whatever thread the test runs on, while actions such as setSelected go through Tela.naTela. I'll check how campo and the other helpers handle threading and keep texto consistent with that, without silently changing what the assertions see. If a name isn't a JTextField, the local helpers failed with a ClassCastException. A clear failure is fine for the shared one too, since it points at the bad field name.

Other files need the same treatment: every test class that has its own texto. Besides the three above, there are probably more in the package, and I'll search for the private helper and for leftover JTextField imports so none are left behind. The Tela utility itself gains the method, and it has to be static so test classes in the zallator package can call it as Tela.texto.

No new test is needed. The existing assertions are the check: the same expected strings, for example "7301" and "SERVICO EO2" here, must still match after switching to Tela.texto, and the navigation assertions comparing sequence numbers against Tela.valor queries must still pass. If they all pass unchanged, the shared helper behaves the same as the copies it replaces.